In FlashToggleListener, the flash on/off branches keep the camera parameters in a one-letter local named `p`. That makes the read-modify-write of the camera settings harder to follow than it needs to be. The local should get a descriptive name, with no change in behaviour.

Right now, when the switch is checked, onCheckedChanged gets the Camera.Parameters from activity.camera, sets the flash mode to FLASH_MODE_ON and writes the parameters back with setParameters. The unchecked branch does the same with FLASH_MODE_OFF. The comment above explains that the flash mode only takes effect through setParameters. In both branches the local holding that object is called `p`, which says nothing about what it is when reading the code.

I'm renaming the local to `parameters` in both branches. I'm not pulling the shared steps into a helper that takes the flash mode, even though the two branches are clearly parallel. This is meant to be a readability fix only, and keeping the structure as it is makes that easy to check. Each local is scoped to its own branch, so the rename stays inside each block. Nothing outside the method refers to it, and the earlier branch that comes before the isChecked case is left alone. Behaviour doesn't change, so no new test is needed. Any existing check that the toggle switches the flash on and off should still pass.